In the report manager business and DAO classes, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their results directly, with behaviour left exactly as it is.

In RptManagerBO, findValueInfoBySql, findReportParameterByReportID and the method that builds a list from dreport.values() each assign to a local (listValue, listParame, reportTypeList) and then return it at once. The DAO follows the same pattern with ret, v and result around find, findByNamedParam, getRptType and the casted execute calls. None of these locals is used again, so they only add lines. The fix is to return each expression in place. I'm keeping the casts and the surrounding try/catch with sneakyThrow as they are, so exception handling does not change. The early return of null when reporttypeid is 0 also stays.

A broader cleanup, such as adding generics to the raw List types, is tempting but would change signatures for callers, so I'm leaving it out. The comment saying the order follows HashMap iteration still applies to the new ArrayList and stays. No test should see a difference. Existing tests for these lookups should pass unchanged, and that is the check to pin down.